Activities that extend BaseActivity get their application object only as MyApp. They need it typed as App, the application class the rest of the code is being moved onto, so that they can reach App's members without casting again. Behaviour should otherwise stay the same.

BaseActivity keeps a protected field, app, declared as MyApp. In onCreate it fills that field by casting getApplicationContext() to MyApp. AppContext's comment says App and MyApp both extend AppContext and that the manifest names MyApp. The older helpers now start from AppContext.onCreate, and SmsJsonAdapter casts to AppContext. That leaves BaseActivity as the spot where its subclasses choose which application type they see. I want that type to be App, so I change both the field declaration and the cast in onCreate. Changing only one of them would not compile, or would give a field of the wrong type.

The main risk is the runtime cast. It succeeds only if the object the manifest creates is an App. So I still need to confirm that MyApp is a subclass of App and not only of AppContext, or else change the manifest. I also need to check every subclass that uses app for members that exist only on MyApp. A test should start any BaseActivity and check that onCreate completes with app set to a non-null App and no ClassCastException.